The preview activity's tests start PreviewActivity on its own, with no cast session. They also reach into its internals, such as the camera object after pause and resume. The user never opens that screen that way. A user who is casting to a receiver on home Wi‑Fi opens the main screen, taps the camera item, grants the permissions the system asks for, takes a photo, and presses Home. The test should follow that journey from start to end. It should confirm that the photo lands in the JCamera folder on external storage, that "recentapps" leaves the preview open, and that "homekey" closes it.

Today the test class has three separate cases, each of which builds PreviewActivity directly with Robolectric.buildActivity. The first drives the controller through pause and resume and asserts that JCameraView.camera is null and then non-null again. It then clicks the view and checks that ShadowMediaScannerConnection recorded a path whose parent is the JCamera directory under external storage. The second long-clicks and expects the set_audio_permission toast. The third sends ACTION_CLOSE_SYSTEM_DIALOGS with "recentapps" and then "homekey" and checks isFinishing. None of them passes through EshowActivity, the permission prompt, or a live cast, so they say nothing about whether a casting user can actually reach the preview.

I want one scenario that starts where the user starts. Other test classes are being moved the same way, to a shared CastHost harness, with PhoneWifi to join "Home_WIFI" and a standin CastReceiver built with 10000 and false. I'll follow the pattern MediaLibraryTest now uses. I reset CastHost, join Wi‑Fi, and start the receiver. I register A2dpControlService for bindService on the application, because EshowActivity probably binds to it. Then I build EshowActivity from CastHost.castToListed(CastHost.launch(new Intent())). The class needs @Config(shadows = ShadowProjectionManager.class) so projection works under Robolectric. An @After calls CastHost.close(receiver) so the next test starts clean.

For the camera item, I click grid position 2. MediaLibraryTest uses position 0 for the library, so 2 should be the camera, but I should confirm that against the grid's adapter. Unlike the library test, I don't pre-grant permissions. I take whatever the activity last asked for through ShadowActivity.getLastRequestedPermission, grant exactly those on the shadow application, and feed onRequestPermissionsResult an int array of zeros, which is PERMISSION_GRANTED. That way the test doesn't hard-code the permission list, so adding or removing one in the app won't quietly break it. Then I build PreviewActivity from CastHost.started(PreviewActivity.class), which should be the intent EshowActivity actually fired. If the click launched something else, that call should fail.

On the photo, the assertion stays the same in substance. Clicking cameraView must produce a media-scanned path in the JCamera directory, and that file must exist. The Home-key check moves into the same test. I'll put the broadcast-and-idle steps in a small closeSystemDialogs helper on the application, since the receiver is registered on the activity and an app-wide broadcast is what the system really sends. The edge case to preserve is that "recentapps" must not finish the preview and "homekey" must.

I'm dropping the pause/resume assertions on the camera field, because they test internals rather than anything the user sees. I'm also dropping the toast test for a refused audio permission. That case no longer fits a path where the user grants everything. If refused-permission behaviour matters, it deserves its own journey later, starting from EshowActivity with a denial. The unused imports (assertNull, assertNotNull, JCameraView, R, ActivityController, ShadowToast) go too.

The test should pin down four things. The camera item triggers a permission request. Granting it leads to a PreviewActivity start. A click saves a real file under JCamera. The close-dialog reasons are told apart. Harness state set in CastHost.reset and the receiver must not leak between classes, so the teardown matters as much as the setup.